On the image-and-text submit screen, a submit with no image, or with a first image over 3 MiB, leaves the publishing dialog stuck on screen so the user can't continue. The submit should be refused with a clear message ("请选择图片" or "图片尺寸过大:…") and the screen left usable.

Today the submit handler shows publishDialog and only sets isHasImage and file when a first image exists. The code further down measures that first image, so with no image the flow probably fails there or carries on with nothing to upload. When the size check does fire (size over 1024*1024*3 bytes), it shows the "too large" toast and returns, but publishDialog is never dismissed. The user is left behind a dialog that never closes.

I want the no-image case to stop early, in a new else branch that dismisses the dialog, toasts "请选择图片", and returns. I'll also dismiss the dialog in the oversized branch before its toast, and update the comment to match. Guarding at the point of the image check is simpler than teaching the later measuring code to cope with a missing file. A Robolectric test should submit with no image and then with a file of 3 MiB plus one byte. It should check the exact toast texts ("图片尺寸过大:3.0M" for the second), that the latest dialog is no longer showing, and that the activity is not finishing.